When the user leaves a section page, such as the dasarian forecast, its fragment stays registered as the connectivity listener until another screen takes over. If the network then changes, the broadcast still reaches that detached fragment, and it tries to update views that no longer exist, which can crash the app. Connectivity changes should keep reaching the page that is on screen, and should be quietly ignored by a page that has already gone.

Today ConnectivityReceiver.onReceive computes isConnected() and calls connectivityReceiverListener.onNetworkConnectionChanged whenever the listener is non-null. The listener is a single static slot. It only gets replaced when another screen registers, so after a section page's activity is destroyed, its fragment is still the listener. Its handler then toggles visibility on views such as contentprakiraandasarian, which are gone. That is at least pointless, and probably a crash.

The code suggests two fixes. One is to clear the listener when the page goes away. That means touching every fragment's teardown, and it risks a late teardown wiping out a listener that a newer screen has just set. The other is to guard in the receiver itself, and I prefer it. Before dispatching, I skip the call when the listener is a support Fragment and isAdded() is false. A listener that is not a fragment keeps its current behaviour. A fragment that is still attached gets the callback exactly as before. A short comment in the receiver should explain why a stale listener can be sitting in that slot.

For the test, I extend the existing connectivity test in FailureTest instead of writing a new one. I keep the ActivityController for PrakiraanIklimActivity so I can drive it through pause, stop and destroy. After the current assertions that the shown page reacts to the change, I tear the screen down, flip the network to disconnected, and idle the main looper. The test must finish without an exception, which pins down that a gone page is left alone. The test name should say both halves.